ImageTileMap can end up holding destination pixels while its destination size was never recorded. When that happens, paint either throws a NullPointerException or skips rebuilding the tile map, so the image silently fails to appear. Failures inside the final draw are also swallowed with no trace, which makes the problem hard to diagnose.

Right now paint rebuilds only when the requested width or height differs from the cached width and height. Inside that block it rebuilds when destPixels is null, or when destSize differs from the new size. If destPixels is set but destSize is null, for example after an earlier build failed partway, two things go wrong. With unchanged dimensions the rebuild is skipped entirely. With changed dimensions, dereferencing destSize throws. With unchanged dimensions drawRGB later reads destSize.width, and the empty catch hides the resulting exception.

The fix is to treat "pixels present but no size" as invalid state. I add that condition to the outer check so a rebuild is forced even when the dimensions match. I add a null check on destSize to the inner check before it is dereferenced. This keeps the caching logic as it is and avoids resetting fields elsewhere. I'll also print the stack trace in the draw catch so failures show up. A test should set destPixels with a null destSize, call paint with the same dimensions, and check that it rebuilds without throwing.